The photo picker grid and the post-topic image grid load every photo at full resolution for each cell. On a phone with many large camera pictures, scrolling the picker or attaching several images is slow and can run out of memory. Both grids should show smaller previews so the circle posting flow stays smooth and stable.

Right now the picker adapter calls setImageURI with Uri.fromFile for each path, and PostImageAdapter does the same for every attached image that is not the "def" add-button placeholder. setImageURI decodes the whole file, so every grid cell holds a full-size camera bitmap. The cells are small, so nearly all of those pixels are wasted memory. I will add a public static helper on PhotoSelectorActivity that decodes the file through BitmapFactory with inSampleSize set to 4, which reads it at a quarter of each dimension. Both adapters will call setImageBitmap with its result. This keeps the downsampling in one place, so the two grids cannot drift apart. A fixed factor is simpler than measuring bounds first and picking a sample size per image. It may be generous for small images, but the thumbnails only need to be recognisable.

The add-button case still passes null, so that cell keeps no image. decodeFile returns null if the path cannot be decoded, which just leaves the cell empty. The Uri and File imports are no longer used in the adapter and can go. A Robolectric test should drive the circle posting flow with real image files and check that the grids render their cells.